In CameraActivity, the private helper that produces the random file name for each captured photo is misspelled as getFileNmae. The typo makes the code harder to read and search. It should be spelled correctly, and saving and cropping photos should behave exactly as before.

After a shot, CameraActivity crops the bitmap with ImageUtils.imageCrop. It then asks a private helper for a file name and builds the save path from external storage, the package name and "carmer/image". The helper returns a random UUID string so photos don't overwrite each other. Its only problem is the name, getFileNmae, which hides it from anyone searching for "FileName" and looks careless.

I am renaming it to getFileName and updating the call site in the save routine. Because the method is private, any other callers would have to be in this class, and the change only concerns this file, so nothing outside can break. I am leaving the "carmer" directory string alone even though it also looks misspelled. Changing it would move where images are stored, which is a behavior change rather than a rename. No new test is needed beyond checking that it compiles and that the saved file still gets a UUID name.